The anchor-offset code in CenterAnchor no longer compiles. The value kinds and accessors on SizeValue it depends on were renamed as part of a wider cleanup. It needs to use the current names so the layout builds again and keeps placing components exactly as before.

CenterAnchor's offset computation branches on the kind of its anchor value. A constant holds an Alignment, which it switches on to pick LEADING and the other placements. A fixed value is an offset clamped between 0 and space minus extent. A proportional value is a fraction of the leftover space, clamped to at least 0. The kinds and accessors it calls are CONSTANT, FIXED, PROPORTIONAL, getConstant, getFixed and proportionOf. These are being renamed to OBJECT_KIND, INT_KIND, FLOAT_KIND, getObject, getIntValue and scale, so this file stops compiling.

The fix is purely mechanical. I map each old name to its new one and leave the arithmetic, the clamping and the -1 default untouched. PreferredAnchor needs the same mapping, and there the object comparison against SizeType.ALL stays the same. I won't add any shims under the old names, since the renamed API is the intended one. A test should check that the offsets for every alignment, for fixed values (including negative and oversized ones) and for proportional values are unchanged.